Posting a replace-mode upload to an entity model's PluginConfigList with a body that contains no entity model wipes that model's existing config files anyway. The request should be refused instead, and the model and its files should stay as they were, so a bad upload can't destroy a working model.

In the replace branch of EntityModelService, the code first calls deleteListOfConfigFiles on the paths from getConfigFilePaths(entityModel). Only after that does it build the new collection via getPluginConfigCollection and hand it to checkinListOfConfigFiles. A body like an empty serviceResult probably makes getPluginConfigCollection return null. The delete has already run by then, so the model's files are gone and nothing replaces them. I could catch the failure around the checkin, but that would be too late. The fix is to build the replacement collection before touching anything. If it is null, I return an error result with ERR_IMPORT_PRECONDITION and a "no entity model given" message, and only then do the delete and checkin using the collection I already have.

The test in EntityModelTest sends that empty body in replace mode and asserts the response does not contain "success":true. It then checks that the model is still listed in /entitymodel/identifiers, and that its PluginConfigList still contains the custom product.xml key. That last check proves nothing was deleted.